The notification click listener takes the time label for the next stacked notification from the app-list sorting helper. That sorting class is the wrong place for time formatting. Formatting a post time should live in its own dedicated utility so callers don't depend on list sorting.

When a user taps through a stacked notification, NotificationClickListener moves to the next key in notification.keyMap. It fills textView with the post time, but only if notificationAdapter.getService() is non-null. It then sets the title and text views. The time string comes from AppListSorter.formatTime. A sorting class has no reason to own time formatting, and this couples the listener to it. I'm moving formatTime into a focused common.TimeFormatter class and pointing this call at it. I'm not adding a local helper here, because other call sites probably use the same formatting and should share one implementation.

The null-service guard stays as it is, so the layout's default text still shows when no service is available. I still need to check the other callers of AppListSorter.formatTime across the project. Each one should switch over, and the old method can be removed once none remain. A test should confirm that TimeFormatter.formatTime gives the same output as the old method for the same postTime values.